When the combo goes on shelf successfully, the handler sends three broadcasts. Today each one's Intent is called localIntent2, localIntent3 or localIntent4. These numbered names say nothing about which broadcast each one is, so you have to read every action string to follow the code. Each variable should instead carry a name that says what it notifies. Behaviour must stay exactly the same.

On a status of 1 in the response, ShopServiceComboUpSuccessTask dismisses the loading dialog and shows the info toast. It then builds three Intents and broadcasts them in order with the actions "ShopServiceOnFragmentTab_BRCOAST", "ShopServiceOffFragmentTab_BRCOAST" and "ShopServiceADD_BRCOAST". These run before a further Intent, i, is filled with Support_pay and combo_type. The three broadcast Intents are named localIntent2 through localIntent4, and the numbering carries no meaning. I'll name each one after its action: onShelfIntent, offShelfIntent and addIntent. The same cleanup is going into ShopInfoActivity and ShopAddServerItemActivity, so I'm following the pattern used there.

I'm keeping three separate Intents, rather than reusing one or looping over the action strings, so the code keeps its current shape and the rename stays a pure rename. The action strings, the order of sendBroadcast calls and the comment saying they are sent before finish() all stay untouched. The new names must not collide with the existing i or anything else in scope. No test logic changes. A check that these three actions are still broadcast, in that order, after a successful response would cover it.